On devices set to a locale that writes decimals with a comma, such as German, the line totals passed from the item picker to the sale screen come out as "256,50" instead of "256.50". The sale screen should get a decimal point whatever the device locale, so its rows and total come out right.

In AddItemActivity each selected product's line total is built with String.format("%.2f", price) and joined into the ",,"-separated alldata string. The "price" extra is formatted the same way. Both use the device's default locale, so under de-DE the number gets a comma. The sale screen probably parses these values back with Double.parseDouble or similar, which expects a point. A comma inside a field of a comma-delimited string is also fragile. I'll pin both format calls to Locale.US rather than teach the reader to accept commas. This is a number handed between screens, not text for the user, so it should not depend on locale.

In OrderTest I'll add a case run with @Config(qualifiers = "de-rDE"). It builds a two-item sale and checks that the second row reads "Corn Flakes-500g|3|₹ 256.50|". It also checks that lblTotal still shows the localized "496,50". That second check pins that only the value passed between screens changes, while the displayed total keeps its locale formatting.